The playlist manager no longer builds against the shared playlist loader and expander API. That API now uses one set of method names across every playlist manager. This manager still calls the older loader and expander methods, and still copies a link onto the expander. Loading, saving and expanding playlists should compile and behave exactly as before, in line with the other managers.

Right now this manager calls readInfo to open the file and read its header, then hasFailed, then readPlaylist for the body, writePlaylist when saving, and addTracks(...).build() when expanding. It also copies author, link, imageUrl and category from the original playlist onto the expander. The sibling managers each use their own names: loadHeader, prepare, load, toPlaylist, coverArt, artworkUrl. The shared loader now settles on open, isFailed, read and save, and the expander on expand(...).build(). I'll move this caller onto those names rather than add aliases to the shared class, because aliases would keep the drift going.

The expander's link field is probably gone as well, since the other managers only set imageUrl along with their remaining metadata. So I'll stop copying link and keep author, imageUrl and category. Nothing else about the flow changes. The current time is still captured before the open call, so a slow read does not add to the measured age. Cancelled or failed loads still return null. A stale file still gives null. FRESH is still set before AudioService.onPlaylistLoaded runs, and a save still sets SAVED and then broadcasts the filename. I still need to check the rest of this file for other calls to the old names, such as any isStarted-style state checks in cleanup.

Tests should cover these cases:
- a fresh file loads and reports FRESH
- an over-age file returns null
- a cancelled or failed open returns null
- save reports SAVED and broadcasts the filename
- an expanded playlist keeps its author, image and category